In UserAction, the field that holds the DriverWait helper is named driverAction. That name wrongly suggests it performs driver actions rather than waits, which confuses readers of the wait methods. The field name should reflect its type and purpose, with no change in behavior.

UserAction holds a private final DriverWait that the constructor gets from CommandProvider and stores under the name driverAction. waitUntilDocumentReady delegates to it, and so does waitUntil, which calls ignoringStaleOrMissingElements before waitUntil. The class also has js, a JavaScriptAction, and works with Selenium Actions. With those nearby, the word "Action" in the wait helper's name implies a role it does not have. I'll rename the field to driverWait so it matches its type.

The field is private, so the rename stays inside this class. I need to update the constructor assignment and both delegating methods, and grep the class for any other use of driverAction in the parts I haven't reviewed. Public signatures and behavior stay the same. No new test is needed beyond compiling and confirming that existing tests covering waitUntilDocumentReady and waitUntil still pass.